The load balancer server screen looks up each of its six tab fragments by a tag built from the pager id and the tab's position. The same lookup block appears in three places: the validation routine, hasUnsavedChanges and saveServers. Every position is written as an integer literal with a needless (int) cast in front of it. The casts add noise, suggest a type conversion that isn't happening, and make the repeated blocks harder to read and review. The lookups should read plainly, and how the screen finds, validates, compares and saves its tabs must not change.

Right now each of the three methods builds six fragment tags with NetworkUtils.getSwitcherTag(R.id.pager, (int) n), for n from 0 through 5. It then casts whatever findFragmentByTag returns to the concrete tab type. The tab types are ServerGeneralFragment, SpecificTabFragment, OtherFragment, IpFilterFragment, StartStopListFragment and NotificationsFragment. The first method uses these to run each tab's own input check. hasUnsavedChanges asks each tab whether its form changed, starting with generalTab.hasFormChanges(). saveServers hands every tab the same servers instance, and the comment warns that later tabs overwrite fields set by earlier ones.

The problem is only readability. A Java integer literal such as 0 or 5 already has type int, so (int) 0 is the same expression as 0. The cast converts nothing, and the compiled result does not differ. It is misleading, though. A reader seeing an explicit cast on a constant may wonder whether getSwitcherTag has an overload for some other numeric type and whether the cast picks one. It doesn't, because an uncast int literal already resolves to the same overload that (int) literal does. The cast appears in eighteen places across the three near-identical blocks, so the noise adds up.

The code itself suggests bigger refactors. The same twelve-line lookup is copied three times, and an obvious step would be to pull it into one shared place. The positions could also get named constants so that the comment about reordering tabs in onCreate becomes less fragile. I'm leaving both aside here. Either one changes structure and would need its own review of how the tab order is set up in onCreate. I want this change to be purely mechanical: drop the cast, keep the literal, and touch nothing else. That way a reviewer can confirm at a glance that behaviour is unchanged.

There are few edge cases because nothing semantic moves. The tab positions stay exactly 0 through 5 in the same order. The fragment casts to concrete types stay, along with the surrounding try blocks. So any existing failure mode also behaves exactly as before, including the one the comment describes, where reordering tabs makes the casts fail. The one thing I need to be careful about is not changing a digit while editing eighteen nearly identical lines. A typo would quietly swap two tabs, and one of the fragment casts would fail at runtime rather than at compile time.

Nothing else has to change. The getSwitcherTag signature stays as it is, and no callers outside these three methods are involved in this edit. Other files may have the same (int) literal pattern in similar lookups. That still needs a look, but it isn't part of this task, and I'd rather keep the change confined to this screen.

For testing, the main point is that behaviour is identical. The three paths should still find the same six fragments: validation still reports problems from the right tab, hasUnsavedChanges still notices an edit in any tab, and saveServers still collects every tab's fields into the servers object. A test that opens the screen, changes a field on each tab, and checks both hasUnsavedChanges and the saved result would catch a mistyped position. Swapping any two positions would make a fragment cast fail or read the wrong tab.